The inspector mapping helper for autoSizeTextType only accepts one specific synthetic inner class from androidx AppCompatButton's inspection companion as its enum mapping. Callers should be able to pass any int-to-name mapping, so the helper stops depending on androidx internals.

Today mapAutoSizeTextType in NodePropertyHelper takes its enumMapping as androidx.appcompat.widget.AppCompatButton$InspectionCompanion$1. It then hands that straight to PropertyMapper.mapIntEnum under the name "autoSizeTextType". Typing the parameter to an anonymous class from another library ties this helper to androidx's internals. It also means no other caller can supply its own mapping. What mapIntEnum actually needs is something that turns an int into a String. The standard java.util.function.IntFunction<String> describes exactly that, so I use it as the parameter type and replace the androidx import with it. The property name and the resId pass-through stay as they are.

The same problem exists in ContextPropertyHelper.mapShowDividers, which is typed to LinearLayoutCompat$InspectionCompanion$2. It gets the same treatment, using IntFunction<Set<String>> for mapIntFlag. Callers that passed the old companion instances probably need a look, to confirm those instances fit the new type. A test should pass a simple lambda mapping and check that mapIntEnum gets "autoSizeTextType", the given resId and that same mapping.